When an article has no publication date, no update date or no reading time, the date line still shows its label with a blank or "null" value, such as an update label with nothing after it. Missing values should leave that part empty so the UI skips it instead of showing broken text.

Right now ArticleTransformer builds the ArticleItem.Date with three interpolated strings: the first-published label plus getDateFromTimeStamp(item.firstPublicationDate), the last-updated label plus getDateFromTimeStamp(item.lastUpdateDate), and item.readingTime followed by the minutes and reading-time text. Since these are always non-null strings, a null date or reading time comes out as the label followed by "null". The old comment even admits the strings are never filtered, because addIfNotNull always gets a non-null Date item. The code uses no ?. on these values, yet they can come out as "null", so getDateFromTimeStamp and readingTime are probably nullable.

I'll build each string only when its value is present, using ?.let, and pass null otherwise. Filtering the whole Date item wouldn't fit, because one field can be missing while the others are fine. This needs ArticleItem.Date's parameters to accept null, and whatever renders them to hide a null part; both still need a look. Tests should cover each field being null separately and all three present, where the output must stay the same.